The web page screen's binding class does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Neither of these resolves against the libraries the project builds with. Point it at the real packages so it builds like the other screen bindings.

This binding wires up a web page screen under a ConstraintLayout root: a network error view, a refresh container, an included title bar and a CanreadWebView. Its imports name `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the AndroidX packages. It also pulls SmartRefreshLayout from `com.scwang.smartrefresh.layout`, the older SmartRefresh package path. The sibling bindings for the list and shelf screens have the same broken imports. Some of them use other stray prefixes, such as `b1` or `binding.BasePresenter` with `ViewLookup`. So the fix is the same everywhere: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

For this file, only the imports need to change. I expect the class body already uses the simple names ViewBinding and ViewBindings, but I should check that no other stray package reference remains. I also need to confirm that the build's dependency declares the newer SmartRefresh artifact that contains the `smart.refresh` package. A compile of the module is the real test here, and ideally an inflate-and-bind check on this layout.